Opening a native-scheme link that has no authority, such as a bare scheme with only a path or query, makes the launcher crash. Such a link should simply be ignored, just as unknown authorities already are, so a malformed link cannot take down the app.

In applyNativeURLScheme, the code calls equalsIgnoreCase directly on the result of uri.getAuthority(), first for "clean" and then for "diag". Android's Uri returns null from getAuthority() when the URI has no authority part. The first comparison then throws a NullPointerException, so the else-if comparison is never reached. The comment already says other authorities are ignored, so a missing authority should fall through the same way. The simplest fix is to reverse each comparison, calling equalsIgnoreCase on the "clean" or "diag" literal with the authority as the argument. That comparison returns false for null, which skips both branches cleanly.

Matching stays case-insensitive, and the handling of a missing or blank ean inside the clean branch stays the same. I could also read the authority into a local and null-check it once, but flipping the comparisons is smaller and covers both branches. A test should feed a URI with no authority and expect no exception and no reload. It should also check that mixed-case "Clean" and "DIAG" still match.